The card row's title calls StyledText.Text, and other screens call the app's markdown text through their own names. There should be one shared entry point for the app's text composable, under the name callers use. Without it, the row draws its title differently from the rest of the app.

CardRowContent renders its title through StyledText.Text. It passes the title, a modifier that depends on whether a subtitle exists, overflow 2, the row color, the typography's inlineCodeSmall style and the enabled flag. Other call sites reach the renderer differently: the issue list calls MarkdownTextKt.text directly. Each caller is bound to its own entry point and style type. Probably that is why these calls drift apart.

I route the title through the new app.ui2.AppText.text wrapper. It forwards to MarkdownTextKt.renderText and converts a plain TextStyle into the TextStyle2 that renderText expects. The argument list here stays exactly as it is, only the target changes, so the layout should not change. I could have kept the StyledText name and pointed it at the renderer instead. I don't, because the issue list already moves to AppText, and one name is clearer. The import swap goes with it. Remaining users of StyledText still need a look.

A test should check that the title still renders with overflow 2, keeps its color, and follows enabled. It should also check that a null style passes through untouched.